Several app tests write a bitmap out as a PNG. Each one repeats the same open-stream, compress, close block, and so does the base test driver. That copy-pasted boilerplate should live in one shared place, so every screenshot is written the same way and any later change is made once.

Today SymbolPageTaMinuteAppTest draws the dialog's decor view into a bitmap. It then opens a FileOutputStream on a file beside the saved "symbol-page-ta-minute.png" and compresses the bitmap as PNG at quality 100. SymbolPageChartAppTest, TradeAccountAppTest and AppDriver's own save and screenshot paths repeat that same try-with-resources block. I'll pull it into a static write(Bitmap, File) on AppDriver that returns the file. That suits the callers that return or print the png. Making it static lets the static drawn helper in the chart test use it without a driver instance. Here the menu screenshot line becomes a single write call, and the FileOutputStream and OutputStream imports go away.

Behaviour should not change: same target path, same format and quality, and an IOException still propagates. write declares Exception, and I need to check that the calling test method still declares a compatible throws clause. The existing tests already cover this. They should still produce the menu PNG next to the main screenshot.